The library card adapter no longer fits the image-loading and list-adapter libraries the app builds against. Its image call goes through a class with an unclear name and single-letter methods, and the adapter declares only one type parameter on BaseQuickAdapter. The adapter should build again and still show each library's logo cropped to a circle, with the default header placeholder and a cross-fade.

Right now MyLibCardAdapter extends BaseQuickAdapter with only the item type. It loads the logo through `g_2.b(App.getContext()).a(item.img).b(R.drawable.header_default).a(new g[]{new ...transformations.b(mContext)}).c().a(logoImg)`. The names make it hard to tell which step does what. Judging by the argument types, the chain loads the URL, sets `header_default` as the placeholder, applies a transformation array, calls one more method, and targets `logoImg`. The plain Glide API spells this out as `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).crossFade().into(...)`. `transformations.b` takes a context and is applied to a logo, so it is probably a circle crop. I'll use `CropCircleTransformation(mContext)` and check that it gives the round logo the layout expects. The BaseQuickAdapter version in use takes the view holder as a second type argument, so I add `BaseViewHolder` there.

I keep the loading step order as it is. I also keep `App.getContext()` for the request context and `mContext` for the transformation, so loading behaves the same. The text bindings stay untouched. NewShelvesAdapter and MyBorrowAdapter have the same pattern, so I fix them in the same way and keep each one's placeholder and cross-fade. A useful check is that a row with a valid image URL shows a circular logo, and a row whose URL fails or is still loading shows `header_default`.